The PDF reader activity has some readability noise. Every lookup in the page-section map casts its result to Integer, although the map already hands back Integer values. The ad-page factory method also names its local fragment `newInstance`, which reads like the factory method it came from rather than like the object it holds. I'd like this tidied so the section-boundary and header logic is easier to read and review. Behaviour must stay exactly as it is: same ad fragments, same arguments, same section headers and boundary markers.

The activity looks up section numbers in several places through `PageSectionIndex.getInstance().getSectionMap().get(...)`. It does this when building the article list, where it decides whether to add a section header to a page's first PdfArticle. It also does it twice in the page-view code that finds section boundaries for the previous, current and next index. Each lookup is wrapped in an explicit `(Integer)` cast. Separately, `createCustomFragment` builds an `AdPageGoogleFragment`, keeps it in a local named `newInstance`, sets a Bundle holding `pageFragmentIdx`, and returns it.

Nothing here is broken. The casts are redundant if `getSectionMap()` is declared with Integer values, and dropping them depends on that. Before I remove them I still need to check the declared return type of `getSectionMap()`. If it were a raw Map or had Object values, removing the casts would not compile. So compiling cleanly is the check that the cleanup is valid. The local name `newInstance` echoes the static factory call, which makes the following `setArguments` and `return` read oddly. I'll rename it to `fragment`.

I'm deliberately not touching the wider structure that the code might tempt me to refactor. The section map is queried repeatedly through `getInstance()` in each block. Caching it in a local or pulling the previous/current/next lookup into a helper would be a natural next step, because the two boundary blocks are nearly identical. I'm keeping this to a no-behaviour-change tidy so review stays trivial. The mixed key usage also stays exactly as it is. One loop looks sections up by article id, while the header check and the boundary code look them up by page number or index. The existing comment already flags this, and changing it would alter results.

On edge cases, removing a cast does not change how nulls flow. A missing key still yields null, which the code already handles through the `section != null && otherSection != null` guard, the `currentSection != null` check before fetching a section name, and `Objects.equals`. `Objects.equals` on two Integers compares values either way, so header decisions and `sectionBoundary` come out the same. In `createCustomFragment`, the `(Integer) pageEntry.getKey()` cast is different. The key is not typed as Integer there, and the comment says it must be one, so that cast stays. The `setArguments` call is also unchanged. It still replaces the fragment's arguments with a bundle holding only `pageFragmentIdx`. Whether that overwrites anything `newInstance` put in is a question for another time, not something to change here.

No other file needs to change. The renamed variable is local, and the casts are confined to this class. I should still search the project for other casts on `getSectionMap().get` results to keep the style consistent, though doing that elsewhere is optional.

Tests should confirm that nothing moved. For the article list, pages whose section differs from the previous page get exactly one header on their first PdfArticle, and pages without PdfArticles get none. For boundaries, `sectionBoundary` is true when the current section differs from either neighbour, and the first and last indices are handled as before. Null sections from missing map entries should behave as they do now. For ad pages, the returned fragment's arguments should carry `pageFragmentIdx` equal to the position passed in.